Every screen that talks to the server decides success by comparing the response status against the literal string "200", and this check is copied across many activities. If the server's success code ever changes, or one copy is mistyped, the screens will quietly disagree about what counts as success. All response handlers should take the success status from one shared definition, so it can be changed in one place and reads the same everywhere.

In this activity, four response handlers each pull "status" and "msg" from the first TypeMap of the parsed list and branch on "200".equals(status). They load the order detail bean, update order status, cancel an appointment, and fetch the default reminder list. The same literal repeats in the feedback, login, change-password, bank card, city, department, hospital list and other screens. Nothing is broken today. The problem is duplication: the meaning "server says OK" lives in dozens of string literals with no single owner. I'll route every check through ConstantValues.SUCCESS, which is probably the project's existing constants holder. I still need to confirm it holds "200" as a String, so that equals keeps its current semantics and status never gets converted to a number.

I'm keeping the constant-first form, Constant.equals(status), because it stays null-tolerant when the server omits "status". A null still falls into the else branch, as it does now. I'm not folding the whole status/msg extraction into a base-class helper. That would be a larger refactor that touches each handler's error path, and the goal here is only to centralize the value. HomeActivity reads the status into an unused boolean, and I'll swap only the literal there too. A check across the project should confirm no "200" comparisons are left. For tests, a response with status "200" should still take the success path in each handler. Any other value, or a missing status, should still show msg or the error toast.